KeyActionHandler reaches into opaque types to do its work. It casts the key event argument to an unclear class, `b1.b_2`, and reads a field `a`. It hides the keyboard by casting the controller to `j0_2` and calling `a()`. These casts break whenever those internal types shift. The Enter-key and keyboard-action handling should use the public Compose APIs and behave as before.

Today `invoke` switches on `variant`. In case 0 it takes the key event from `((b1.b_2) arg).a`. If the key code is 66 (Enter) and `keyboardController` is non-null, it hides the keyboard via `((j0_2) controller).a()`. The event stays unconsumed, so Enter still reaches other handlers. In the KeyboardActions case it does the same hide after checking the scope argument. Both casts depend on unclear types and a one-letter method, and that is the fragility. Since `keyboardController` is already typed as `SoftwareKeyboardController`, I can call its public `hide()` directly.

The key event is harder. Compose's KeyEvent is a value class, so from Java it arrives boxed as `Object`. I can't name it cleanly there. I'll add a small Kotlin helper next to the existing clickable bridge code, exposed to Java as `nativeKeyEvent`. It casts to `androidx.compose.ui.input.key.KeyEvent` and returns `.nativeKeyEvent`. The `import k1.j0_2` gets replaced by the bridge import. A test should pin that Enter hides the keyboard and returns false, that other keys don't hide it, and that a null controller doesn't throw.